The navigation-state holder is called ChapterState, and its members selectedIndex and openTabRoute(index, flag) suggest chapters and tab indexes. In fact it holds the back stack, the current tab and title routes. It should be named for its real role so callers can read the screens correctly.

ChapterState owns backStack, which starts as a single RootKey entry. It also owns currentTab, selectedIndex, an int MutableState, and an expanded flag. openTabRoute pushes a Title route built from an id and a boolean. Nothing in it concerns chapters, so every screen that takes it as "controller" or "nav" reads misleadingly. In this builder, the mode 2 constructor and the grid branch pass the value into ChapterListContent. The doc comment there also names the type. I'm renaming the class to NavigationState. I also plan to rename the members to what they probably mean: requestedChannelId, and openTitle(titleId, autoplay). I choose a rename over a wrapper or alias so one name appears everywhere.

The rename has to reach every holder and signature. That includes MineContent, SearchResultsContent, GridContentBuilder, CatalogScreens.catalog and mine, ComposeSupport.addSections and renderCurrentNav and its import, and TitleContentLambda. The cast in this builder changes too. Behaviour must not change, so a test should check that the back stack still starts as one RootKey entry and that openTitle still pushes a Title route.